The per-widget preference file name ("<id>_widget_final") is typed out as a literal string in many places, including the base switch's vibration check. If one place drifts, that code reads a different file and silently loses the widget's settings. Every reader should share one definition of the name.

Right now BaseSwitch decides whether to vibrate by opening the shared preferences named appWidgetId + "_widget_final". It reads the vibrate checkbox and falls back to the resource default. ActivityLauncher, ActivityVolumeDialog, BaseWidgetProvider and several switches build that same name on their own. Nothing ties these copies together. One typo would mean a widget's options are written to one file and read from another, with no error anywhere. So I am moving the suffix into DataManager as FINAL_PREFERENCES_SUFFIX, and every caller appends it to the widget id.

A helper that returns the SharedPreferences would look tidier. But callers open the file in different ways: some use getSharedPreferences with a cast, and the provider uses PreferenceManager.wrap. A shared constant keeps each call site as it is. The resulting file name must stay exactly "<id>_widget_final", or existing users lose their saved settings. A test should check that the constant gives that exact name for a sample id. The rest of the vibration condition and the default lookup stay as they are.